In FinancialTransactionsActivity, the method that flips the title's dropdown arrow stores its two arrow images in locals called `drawable` and `drawable1`. Those names don't say which is the up arrow and which is the down arrow, so a reader has to look up the resource IDs to follow the logic. The locals should have descriptive names, and the toggling behaviour must stay exactly as it is.

Today `toggleArrow` reads the integer tag from `titleText` and loads two drawables. The first comes from `R.drawable.btn_up` and is named `drawable`. The second comes from `R.drawable.btn_down` and is named `drawable1`. When the tag is 1, the method sets bounds on the up arrow, places it as the right compound drawable with 4dp padding, and sets the tag to 2. Otherwise it does the same with the down arrow and sets the tag back to 1. The logic works, but the generic names hide which branch shows which arrow. A misplaced `drawable1` would look correct at a glance.

I'm renaming the locals to `upArrow` and `downArrow` to match their resources, and leaving everything else alone. That means I keep the deprecated `getDrawable` calls, the habit of loading both images on every call, and the duplicated branches. Changing any of those would move this beyond a naming cleanup. Both variables are local to the method, so no other code needs updating. Behaviour doesn't change, so any existing check that the tag alternates between 1 and 2 should still pass.